The approver picker in the teacher leave screen can crash when the approver or executor selection list is null rather than empty, both on submit and when returning a single-group selection. It should treat a null list the same as an empty one and keep working.

Right now submitApproval checks toList.isEmpty() and executorList.isEmpty() directly. The single-group result path for categoryType 1 and 2 does the same with toList and executorList. If either list is null, which is probably possible when nothing has been selected yet or when state is restored, those calls throw a NullPointerException instead of showing the approval_item_toast or simply doing nothing. I could make sure the fields are always initialised, but I don't fully control where they get reassigned. So I'd rather guard at the points where they are read, using the existing Utility.isNotEmpty helper. That helper probably already handles null. I should confirm it returns false for both null and empty lists.

Negating isNotEmpty keeps the original logic intact. Submit shows the toast only when both groups are empty or null. Mode 1 or 2 returns JSON under "text" only when its own list has entries. A test should cover null and empty lists in each branch, plus the normal non-empty case.